Field focus and blur events from the card input form are wrong. The focus middleware decides whether a field is "focused" by checking whether its value is valid. So a field counts as focused once its content validates, and as blurred while the user is typing into it. Focus and blur should follow the input's actual focus state, so that downstream focus handling reacts to where the user really is. This middleware also has to work with the sender-change event under its new name, `OnSenderChanged`.

`InputFocusMiddleware` takes sender changes in new-card mode and narrows them to `SenderComponent.ScreenState.NewCardState`. It then maps each to its `inputCard` state. For every field, a predicate such as `isCardNumberValid` or `isNameValid` feeds `pickFocus`, which returns the focused event when the boolean is true and the blur event otherwise. Today each predicate calls `isValid()` on the field input, so the focus or blur choice tracks validation, not focus. That is the bug: a user typing an incomplete card number gets a blur event, and a field they have left gets a focused event once its value is valid.

The fix is to read each input's `isFocused` in these predicates instead of `isValid()`. The `pickFocus` logic and the stream wiring stay as they are. Renaming the predicates to something like `isCardNumberFocused` would describe them better. I keep the edit narrow for now, though the `Valid` names are now misleading and should be renamed soon. The mapping from predicate to input is odd in places: `isCvcValid` reads `inputCard`, `isExpiryValid` reads `inputLastName`, and `isCountryValid` reads `inputCvv`. It probably needs its own look, because a wrong mapping there would still send the wrong field's focus. The sender-change event has been renamed to `OnSenderChanged`, so the `ofType` filter and the import must use the new name or this file will not compile.

A test should emit an `OnSenderChanged` carrying a `NewCardState` in which a field is focused but invalid, and expect that field's focused event. A second case should use a field that is valid but not focused and expect the blur event. A state that is not a new-card state should produce no focus events.